Tree-filtering code casts `childNode.getData()` to `ContentDescriptor` over and over. The nodes are already typed as `GenericTreeNode<ContentDescriptor>`, so the casts only add noise and hide the real conditions. The cleanup should keep behaviour identical and match the same tidy-up in the related filterer and audit advice classes.

In `WarrantySharedContentTreeFilterer`, each check on a child node except the null checks wraps `childNode.getData()` in a cast to `ContentDescriptor`. This happens in the "ANALYSIS" type test, the sub-type emptiness check, the sub-type comparison against `getAnalysisType()`, the id null check, and the call to `analysisServiceClient.getAnalysisDomainObject`. The parent filterer works with `GenericTreeNode<ContentDescriptor>`, so `getData()` probably already returns `ContentDescriptor`, which makes each cast redundant. I'll confirm that the child node here is declared with that generic type so removing the casts still compiles.

I'm only dropping casts. I'm not pulling the value into a local, because I want to leave the control flow and ordering exactly as they are. One existing quirk stays: `getData()` is dereferenced in the type checks before the later `childNode.getData() != null` guard runs. I'm not changing that here.

The same cleanup goes into `WarrantyContentTreeFilterer` and `ContentMoveAuditAdvice`. Existing tests on filtering by analysis type and sub-type should pass unchanged, which confirms behaviour is the same.